The event screen calls navigation actions by names that no longer match the shared NavActions helper. The names for the "more" button, tapping a countdown, and opening an event are outdated. These calls need to use the current action names so the screen builds and navigates correctly again.

In EventFragment, the more button calls NavActions.actionMore(). Tapping the countdown layout builds NavActions.actionCountDownEvent(false, id). Clicking an event builds NavActions.actionEventItem(id, event). All of these go through navigateIfActionExists. The NavActions helper is being reorganised around destination-style names such as countDownMoreAction, countDownAddAction and eventDetailAction, and other screens are moving to the same names. The old calls here probably stop resolving, so I only rename the calls and leave the arguments as they are. The countdown tap still passes false plus the id, and the event click still passes the id plus the model.

I keep the existing null-id guards, so events or countdowns without an id still do nothing when tapped. CountDownMoreFragment also moves its edit tap to countDownAddAction(false, id), so edit and add probably share one action now. I still need to check that this action's first parameter keeps the same meaning. A test should check that each tap reaches the intended destination with the id and the event arguments.